The method in editActivity that saves the finished poster is called applyOption, which says nothing about what it does. People reading the save flow, or the reward-ad callback that triggers it, cannot tell it saves the poster. The method needs a name that describes its job, with unchanged behavior.

Right now applyOption(boolean savePng) creates its own local progress Dialog and hands it, along with the PNG choice, to a background thread that writes the poster. It has two callers. One is in editActivity itself, after captureLayout fills snapshot from main_rel, and it passes pngButton.isChecked(). The other is FullScreenAdCallback, which calls it with true or false depending on pngButton once the reward is earned. The name reads like a settings toggle, not a save, so savePoster fits better. I am renaming only. The parameters, the boolean meaning and the body stay the same.

Because the method is public final, I also have to update FullScreenAdCallback, and I will search the project for any other uses of applyOption, including reflection or XML references. The behavior does not change, so there is no new logic to test. A successful build and a quick save in PNG mode and non-PNG mode, from both the direct path and the rewarded-ad path, should be enough.